The points-shop code names its classes with the unclear prefix "RalveVio": the commodity detail, list and order activities, the horizontal commodity and collection adapters, and the item, items and collection beans. The same module also carries misspelled fragment names such as PonitShopCollectionFragment and RalveVioOrtherFragment. This makes the feature hard to find and read. The classes should be named for what they are, a point shop, with the spellings fixed. Every caller, including ScoreShopFragment and the click-routing helper, must still compile and behave exactly as before. API paths and intent extras stay the same.

Right now ScoreShopFragment holds a RalveVioCommodityHorizontalAdapter over an ArrayList of RalveVioItemBean. It loads pages by posting to "api/ralvevio/items" with RalveVioItemsBean as the response class, then casts result.data to that bean and appends its items. A tap on an item starts RalveVioCommodityDetailActivity with an "item_id" extra. The behaviour is fine. The problem is naming: the "RalveVio" prefix tells a reader nothing, and the rest of the module uses "point shop" for this feature.

I'm renaming at the class level to PointShop-prefixed names. The activities, adapters and beans move, and every reference to them follows. In this fragment that means the four imports, the mAdapter type, the dataList element type, the adapter construction, the detail-activity Intent, the class literal passed to HttpHelper.post, and the cast of result.data.

I'm keeping the com.ralvevio package and the "api/ralvevio/..." endpoint strings. Moving packages would widen the change a lot. The endpoints are server contracts, and the "ralvevio_order_view", "ralvevio_detail" and "ralvevio_class" action keys in CommonClickHelper probably come from server data, so those strings can't change either. The fix is at the type names and their references, not a partial rewrite of the identifiers. The "item_id" extra key stays too, so PointShopCommodityDetailActivity should read it exactly as before.

Other files have to move in step. The bean files get renamed; the new PointShopItemsBean still exposes an items list of PointShopItemBean. RalveVioOrtherFragment becomes PointShopOtherFragment, PonitShopCollectionFragment becomes PointShopCollectionFragment, and CommonClickHelper's intents switch over. Anything I can't find by name still needs a look: the manifest activity entries, layouts or XML that use fully qualified class names, and any code that instantiates these fragments. The manifest matters most, because a missed activity entry still compiles but crashes at launch.

A test should pin down the unchanged behaviour. A mocked items response should still deserialize into PointShopItemsBean and fill the adapter. Tapping an item should launch PointShopCommodityDetailActivity with the same item_id. The three CommonClickHelper actions should resolve to the renamed activities.